The sport chart's data updater still depends on placeholder helpers: `app.friend.AsyncState`, `app.listener.LogHolder`, and a `SportDetailViewModel` imported from the `detail` package. It also implements a raw `Function2`. It should build against the real `AsyncState`, use Timber for logging and use the `SportDetailViewModel` from the sport UI package. This brings it in line with the other coroutine bodies that are moving the same way.

Today `SportDataUpdater` imports `AsyncState` from `app.friend` and logs through `LogHolder.logger.warn`. That call fires when a pace item's time ordering is wrong, and the message is "PaceItem time error". It also pulls `SportDetailViewModel` from `ui.sport.detail`, while `StepRateLineChart` stays in that package. These references probably don't resolve to the project's real classes. `AsyncState` should come from `ui.base.viewmodel`, and the view model should come from `ui.sport`. I'll swap the imports and leave the body's logic alone: the section visibility handling and the pace accumulation `paceItem.pace += iC3 - iA8` stay the same. Only the failing branch's logger call changes.

For logging I'm switching to `Timber.Forest.w` with the same message. That mirrors the sibling coroutines (`XlogFlushJob`, `SportTotalCacheCollector`, `ExportEcgTxtCoroutine`), which move from `LogHolder` to Timber with a level-matched call. I'm not introducing a local wrapper, because consistency across those files matters more. I'm also parameterising the interface as `Function2<Object, Object, Object>` so it matches the others and avoids raw-type use. The other files that still import the old `LogHolder` or `Logger` need checking separately. A test should confirm that an out-of-order pace time still emits a warning and leaves `paceItem` untouched. It should also confirm that the chart sections are shown or hidden exactly as before.